The generated factory that holds six providers for the login flow declares the wrong types. It claims to produce a LoginRepository, and it types its fifth dependency as LogoutUseCase. The constructor it actually serves is LogoutUseCase's, and the fifth argument is the use case that decides whether the fingerprint prompt should be shown. Because the declared types and the real wiring disagree, the graph cannot be wired or compiled correctly alongside the neighbouring factories that are being corrected too. The factory should declare what it really builds and what it really consumes, with construction behaviour unchanged.

Today LoginViewModelFactory implements Factory<LoginRepository>. It keeps six providers: PremiseRepository, UserCognitoApiService, DashboardRepository, SetFingerprintEnabledUseCase, LogoutUseCase and TopupRepositoryType. get() forwards to the static provide(), which calls each provider's get() in argument order and passes the results positionally to a LoginRepository constructor. The class comment already admits that the factory's name does not match its product. The mismatch goes further than the name, though: the product type and the type of the fifth dependency are both wrong.

The neighbouring LoginLogoutUseCaseFactory gets the same correction. Its product, built from a single BiometricStore, is really SetShouldShowFingerprintPromptUseCase, not LogoutUseCase. So whatever fills the fifth slot here is that fingerprint-prompt use case. The six-argument constructor this factory calls belongs to LogoutUseCase. Leaving the old types in place means this factory would ask the graph for a LogoutUseCase to build a LoginRepository, while nothing provides either in that shape.

My fix is to retype rather than restructure. The factory becomes Factory<LogoutUseCase>, and get() and provide() return LogoutUseCase and construct one. The logoutUseCaseProvider field, the constructor parameter, the create() parameter and the provide() parameter become Provider<SetShouldShowFingerprintPromptUseCase>. That needs an import from the domain.user.login.usecase package; the existing LogoutUseCase import from core.user.logout is reused for the product. The comments that mention LoginRepository now say LogoutUseCase. I am not renaming the class or the fields. Names like logoutUseCaseProvider and loginUseCaseProvider stay misleading, but renaming them is a separate concern, and keeping them avoids touching every caller of create(). I could also reshuffle parameters to group them by meaning, but the constructor is positional, so the order has to stay exactly as it is.

Some things must keep holding. Providers are still resolved only inside provide(), once each and left to right, so a provider that throws still stops construction before later ones are asked. Each get() still builds a fresh instance with no caching. Since several parameters differ only by type, getting any type wrong should show up as a compile error rather than silent miswiring. That makes it important that the fifth type now matches what LogoutUseCase's constructor really takes; I still need to check that signature.

Other places need a look. The LoginRepository import is probably now unused and should go if nothing else in the file refers to it. Any component code that calls LoginViewModelFactory.create() or stores its result as a Factory<LoginRepository> must move to LogoutUseCase. It must also pass the provider from LoginLogoutUseCaseFactory into the fifth slot. The related factories for EdfApiRepository, RepositoryFactory2's EdfApi and DashboardStore providers, and the TopUpViewModel holder are being realigned as well. Whatever wires them together probably needs matching updates.

A test should pin down the following. A factory built with stub providers returns a LogoutUseCase from get(), and two calls give two distinct instances. The stubs are invoked in the declared order. A stub that throws prevents the later stubs from being called. The fifth stub, typed as SetShouldShowFingerprintPromptUseCase, is the one whose value reaches the matching constructor slot.